A shared camera (auth level 2) is only meant to be viewable during its allowed period. Today the live video screen keeps showing the stream after that period ends, and it does not recheck when the user returns to it. Once the period has lapsed, the user should see the authorization screen instead of live video, including while the screen is already open. From there, going back should close the camera screen.

The live video fragment does not look at the account's period at all. In onResume it goes straight to the connection handling, deciding from whether the session is still up or waiting for MediaMsgEvent 11. So a shared camera whose mPeriod has run out keeps streaming. I'll add one guard that fetches the Account for deviceId and skips cameras that aren't auth 2, whose date still passes DateUtils.myChecAuthDate, or where MainApplication.isIP116Auth is already set. Otherwise it asks IP116sMainActivity to start ID_IP116_AUTH. Calling it first in onResume and returning early stops the reconnect. A check only on resume would miss a period that ends while the user watches. So I'll also run it from an UpdateTimeEvent handler, but only while the fragment is resumed. Probably the time-tick broadcast is turned into that event elsewhere, and that still needs a look.

The test should set auth 2 with a period that is still valid and assert the album button is shown. Then it moves the period into the past, sends ACTION_TIME_TICK, and waits for auth_back to appear. It should also assert isIP116Auth is set and that the left title button finishes the activity.